The test helper that opens a device's RN page from Main can only create a plain root device, which is a hub unless it is given another name. Tests whose page behaves differently by device model, such as a door lock whose album and camera screens depend on the lock's model, cannot make the page see a specific model. The helper should optionally take a device model, so the opened page reads that model from the cloud's device detail. Callers that pass no model should behave exactly as they do today.

Today `DevicePageFromMain` logs in, adds a home called "House", and adds a root device under the given name with `DeviceHandlers.addDevice`. It then registers the RN plugin for type "Root" and opens the page. The cloud's device detail never carries a model, so a page that reads its device's model from that detail gets nothing. The lock camera test needs the lock page to know it is a `LOCK_MODEL_WBZAC1` lock before it asks for the album. I plan to add an optional `model` constructor parameter that defaults to null, so existing callers are untouched. When a model is given, I call `ConnectHandlers.addGateway(server, did, model, name, true)` right after the device is added, which probably makes the device detail name that model. I register it against the existing `did` rather than making a new device. That keeps the plugin's "Root" device type and the row on the Device tab as they are.

The class's doc comment should say that the root device has the given model when one is passed. The lock test passes the model, then waits with `runUntil` until the page's `getInputDeviceModel()` returns it. That is the point to pin down: the model reaches the page through the cloud's device detail, and it arrives asynchronously. I still need to check that the trailing `true` passed to `addGateway` fits a root device.